The push message handlers for matters still build their repositories with the old local matter source, `app.data.matter.MatterLocalSource`. That source is being retired. Matter pushes should read and write local matter data through the current local data source, so that matter updates keep being stored and reloaded the same way as before.

MatterMessageHandler builds a MatterRepository from two parts. One is a MatterService for remote data. The other is a MatterLocalSource, which takes the application context and the AppInjection. The local side is moving to MatterLocalDataSource in the `local` package. That class extends BaseDataHandler and wraps MatterEntryRepository. It loads and saves the matter list (EvsaFen) and matter bundles. A full load replaces the stored list, and an incremental load merges into it. The constructor takes the same context and AppInjection, so the switch only needs a different import and a different type at the construction site. I don't need to change how the repository is wired.

EvsaFenMessageHandler builds the repository the same way, so it gets the same edit. That keeps both handlers on one local source. Other handlers are being repointed to their own renamed local stores at the same time. Any remaining references to MatterLocalSource probably still need to be tracked down before it can be removed. A test should confirm that the handler constructs with the application context and that fetchMatter with a non-null id still goes through the repository.